Branch 8 of MultiTaskCoroutine still uses opaque types such as j1.g_2, r3.c1_2, rj.w_2 and fields like i0, m0, p0, R0. It should use the named bring-into-view requester types, so the code reads clearly and matches the caller.

Today branch 8 casts `first` to j1.g_2 and reads its i0 container. It builds the request from r3.c1_2 and rj.w_2 arguments. If the request has bounds that the container does not already show, it suspends and queues an entry in container.m0. If p0 is false it then calls R0(0L). ChannelSyncCoroutine now launches MultiTaskCoroutine with BringIntoViewRequester, r3.ContentNode and rj.Closeable2 arguments. The old casts would no longer match what arrives, so this branch has to cast to those types. It also has to use the named members: node, boundsSource, animationRunning and launchAnimation.

I am only renaming here. The suspend, insert and launch logic stays the same, including the fallback insert at index 0 when nothing was inserted. A test should pin down two cases. A request whose bounds are already visible returns without suspending. A request that is queued starts the animation only when one is not already running.